The web page fragment registers a network-change receiver on its activity and never unregisters it, so the receiver leaks past the page's lifetime. The receiver should be released when the page's view goes away. The bridge-call tests should not leave open pages behind that later tests then destroy.

In FHWebViewFragment the network-change listener builds a NetworkConnectChangedReceiver and calls activity?.registerReceiver with no matching unregister, so every page that sets a callback leaks a receiver on its activity. I plan to keep the registered receiver in a field, set it only when the activity is present, and unregister it in onDestroyView next to destroyEvent before clearing the binding. I then null the field so a second teardown does not try to unregister again. onDestroyView is the right hook because the receiver is tied to the page view, like the rest of that cleanup.

Once the fragment unregisters, test order matters. A page that one test leaves open can be torn down later, after its receiver is already gone. So BridgeCallsTest gets an @After that calls AppFlow.closeScreens, the same teardown FHWebViewActivityTest uses. A test should show that a page's receiver is unregistered when its view is destroyed.